Several admin click handlers assign AdminMenuActivity.INITIAL_VALUE to local variables that are never used. In this category listener they do nothing except add noise and compiler warnings, and they make readers wonder whether the value matters. The handlers should be clean, with behaviour unchanged.

In AdminCategoryClickListener's onClick, the mode 0 branch and the default branch each start by reading AdminMenuActivity.INITIAL_VALUE into a local (i, i2). Nothing afterwards reads those locals. Mode 0 goes on to dispatch on which (0 edit, 1 and 2 move, 3 delete after confirmation). The default branch launches DeleteCategoryTask on the activity's lifecycle scope. Reading a static field has no side effect on its own. The one exception would be a class-initialization order that matters, and that seems very unlikely here because the activity is already running. So deleting the declarations is the right fix. Keeping them behind a suppression or turning them into comments would only keep the confusion.

The same dead reads of INITIAL_VALUE, NO_VALUE or DEFAULT_INDEX sit in the sibling listeners, so I'm cleaning those at the same time. Where ConfirmDialogShowListener calls getButton(-1) and getButton(-2), I'll also use the named DialogInterface button constants. Behaviour stays the same. A test should confirm that each index in mode 0 still triggers its action and that the default branch still starts the delete task only after confirmation.